The Arm class casts each element fetched from getActuators() to Actuator before using it. This clutters the grab check and the damage calculation and makes them harder to read. The logic should read cleanly and keep exactly the same behaviour.

In Arm, canGrab and getDamage each wrap getActuators().get(0) or get(1) in an explicit (Actuator) cast before the null check or the isDestroyed call. A cast never changes the result of a null comparison. So the cast in canGrab does nothing, and in getDamage it only matters if the list's element type lacks isDestroyed. This is probably leftover from when the collection was untyped. If getActuators() now returns a list typed to Actuator, the casts add nothing, and dropping them leaves the logic unchanged.

The thing to confirm before editing is the declared return type of getActuators() in Extremity. If it is raw or typed to a supertype, the isDestroyed calls will fail to compile without the cast. Edge cases stay as they are. A missing second actuator still adds 2 to d, and index 0 is still dereferenced without a null guard. A simple test should show that canGrab and getDamage give the same values as before for intact, destroyed and missing actuators.